The bitmap-resizing helper in PushUtils and the method that builds an explicit service intent use names like f1, d1, d2, f and implicitIntent2. A reader cannot tell which value is the height ratio, which is the width ratio, or which is the chosen scale. They also cannot tell why a second intent exists. The comments already have to explain these by example. I want the locals to say what they hold, so the "shrink only, take the smaller ratio" logic and the action-only query intent read clearly. Behaviour must stay exactly the same.

The resize code works out two ratios. Each one scales the 350 px reference edge by how this screen compares with a 480x800 screen, divided by the bitmap's own height or width. The branches then choose a factor. It is 1 if both ratios are at least 1, the one below 1 if only one is, and the smaller if both are. That factor is applied to both axes through a Matrix, and Bitmap.createBitmap builds the result. d1 is the height-based ratio and d2 the width-based one, but only the arithmetic tells you so. f1 is the chosen scale, and it is then copied into f. postScale is called with f and f1, which makes it look as if two different values are in play when they are the same.

So the problem is readability, not logic. I'll rename d1 to heightRatio, d2 to widthRatio and f1 to scale. I'll update the explanatory comment so its worked example (0.5 and 0.5 on a 480x800 screen, 1.2 and 1.125 on 1080x1920) uses the new names. In getExplicitIntent, implicitIntent2 becomes queryIntent, because it exists only to query services by action alone. The comment above it already says that data, categories and component are dropped.

I'm deliberately keeping this to a rename. The branch ladder could collapse into a min and clamp, and the redundant f could go. But either step turns a no-op cleanup into a logic edit that needs its own review, so both stay as they are. The verbose log line gets the new variables in its concatenation. Its literal label text ("f1 d3 d6") stays untouched, because changing it would alter log output that someone may be searching for. Every comparison, including the >= 1 and < 1 bounds and the strict > between the two ratios, must come through character for character apart from the names. The initial value of scale stays 0, and the null return when createBitmap throws is unchanged.

The same kind of cleanup fits nearby classes. In ConnectState, timeNow3 becomes connectStartTime, since it is what gets stored through setMPSConnectStartTime. In LoadCacheTask, f1 and fOut1 become logFile and logOut. That includes the null check, the lock, the length check, the write calls and the close in the finally block, so no stale reference is left that would fail to compile. Nothing outside these methods should refer to the locals, but a full build will confirm it.

A test should pin down that results are identical. On a 480x800 metric, a 700x700 bitmap should come out 350x350. When both ratios are at least 1, the bitmap keeps its size. When only one ratio is below 1, that ratio drives both dimensions. For the intent helper, a test should check that the query still resolves services using only the action of the given intent.